The play screen's export action has no test. A user who exports a work expects the video to land in the device's shared video (Movies) collection under its own file name, with exactly the same content, and to see the "导出成功" toast. We want a test that proves this, so the export path can't quietly stop producing the file, duplicate it or corrupt it without a failing build.

The existing tests in QuaroLinPlayActivityTest drive the play screen through TestMedia and the `play` and `click` helpers. The delete flow, for example, is checked by waiting for the activity to finish and then confirming the WorksDb dao is empty. Export goes through MediaStore rather than our own database, and Robolectric has no media provider registered by default. So the first step is to register FakeMediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts. I still need to confirm that Robolectric is imported in this file. After that, the test can tap `binding.exportButton`, confirm the dialog with `R.id.confirm_button`, and wait with TestMedia.waitFor until ShadowToast reports "导出成功". Waiting is needed because the copy probably runs off the main thread, so checking right after the click would race it.

For the assertions I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME. I expect exactly one row: zero means nothing was written, and two means a duplicate insert. The display name must equal the clip's file name. I then open the row's content URI, built with ContentUris.withAppendedId, and compare its bytes with the source clip using assertArrayEquals. That pins the export to a byte-for-byte copy rather than a re-encode or a truncated stream. These checks need the extra imports for assertEquals, assertArrayEquals, MediaStore, RuntimeEnvironment, FakeMediaProvider and ShadowToast.